In the new-informante wizard, the identification type combo starts out with nothing selected, even though the code tries to default it to the first type. The identification number field also accepts any length of input. The form should open with the first identification type already chosen, and the number field should stop accepting input past 13 characters.

In WizardInformanteNuevo, cmbTipoIdentificacion.select(0) runs right after the tooltip is set. That is before the loop that adds each tipoIdentificacion description as an item and stores the catalog object under it through setData. At that point the combo is empty, so select(0) has nothing to select and the combo shows blank. The fix is to call select(0) after the loop, once the items exist. ManejoInformanteEdit has the same ordering problem and gets the same fix. If the catalog list is empty, select(0) on an empty combo still selects nothing, which is no worse than today. Because selecting programmatically probably does not fire the selection listener, any state that listener sets up is something I still need to check.

txtNumeroIdentificacion gets setTextLimit(13), which matches the length of a RUC such as 1790011674001. A cédula or passport fits within that limit. Separately, UtilsInformante.ValidarTotal now reports a critique when it cannot fill the informante and skips the phone prefix check when there is no province. A test should confirm that an unfillable informante is rejected with that message.